Teenage mode does not hold its state across the life of the app. When the app starts, nothing reloads the saved on/off flag, the password or today's use time. Nothing follows the app going to the background, and the use-time tick never starts. When the mode is switched on or off, or the lock screen ends, screens that care are not told. So the personal centre can keep showing "已关闭" after a password is set.

The manager should:
- restore its state at startup, starting the use time again from zero when it was recorded on another day;
- track foreground use from then on;
- let listeners react to mode and time changes.

It should also read and write the same preference store, and use the same dependency container, as the rest of the app.

Today TeenageModeManager is a DefaultLifecycleObserver that implements ScopeOwner and hands back e_2.w() as its Scope. It persists state through PrivacyStore. saveMode writes the open flag and password. saveUseTime writes the use time and a record stamp, and that stamp follows the same clock choice, system time or fakeTimeMillis, that currentDate uses. The manager can save but has no way to load. It never registers itself as an observer, never starts the tick, and has no way to tell its listeners anything.

The new password watcher, the state task and the test all lean on these missing pieces. The watcher sets the fields, saves, and then expects listeners to hear about the new mode. The test reads the password back through PreferenceStore and expects the personal centre to flip to "已开启". That only works if saves go to PreferenceStore rather than PrivacyStore and if a mode change reaches listeners. The container type probably also has to match what e_2.w() returns in the rest of the app. So I switch the interface to KoinComponent with getKoin, keep the same body, and move the four save calls over to PreferenceStore.

For startup I add one entry point that takes the Application. It stores the Application and reads the four keys with the same defaults the saves imply: false, empty string and 0L. It zeroes appUseTime when isInRestrictedWindow says the recorded stamp is outside the current window, which mirrors the reset the tick already does on each pass. Only the first call, guarded by isInitialized, adds the manager to ProcessLifecycleOwner and starts the tick through DispatchLambda(this, 5). I use the process lifecycle rather than per-activity callbacks because background and foreground should mean the whole app, not one screen. Guarding the registration lets init be called again to reload state without adding a second observer or a second ticking loop. What DispatchLambda does with the value 5 is unclear. I need to check that it really launches the tick, and that the isInitialized, application and listeners fields are declared as this code uses them.

Notification comes as two methods: one passes modeOpen to onModeChanged, the other calls onTimeLeft. Both loop over a new ArrayList of listeners, so a listener may remove itself during the call without upsetting the loop. They are meant for the main thread. The tick already switches to Dispatchers.Main, and the watcher runs in text callbacks, so neither has to hop threads. A CopyOnWriteArrayList would also allow safe removal, but copying at the call site leaves the field type alone.

Callers also need a look. The Application should call the startup entry point once, and the tick's timeLeft branch probably should call the time-left notification. Tests should pin down several things:
- setting a four-digit password saves it to PreferenceStore, turns the mode on, and updates the personal centre text;
- the right password turns the mode off and a wrong one is refused;
- a use time stamped on an earlier day comes back as zero after init, while one from the same window survives;
- calling init twice leaves a single observer;
- a listener that removes itself while being notified does not break the loop.